The tutorials are still written against the old names for the screen manager, the game-size accessors and the tween builder. Those APIs have been renamed across the project: the current screen is read through a new accessor, the world dimensions have their own getters, and the tween builder's duration, easing, target and completion calls have new names. Until the tutorial code uses the new names, the tutorial classes no longer compile against the updated services. The potion tutorial needs to behave exactly as it does today while using the renamed API, in step with the loot and transmute tutorials.

PotionTutorial depends on Services in four ways. In attach it checks whether Services.screens.getCurrent() is a GameScreen and, if so, starts at PotionStep.SelectTile. When a step changes it checks whether the current screen is a DrinkPotionPanel and enables the drink button only during PotionStep.DrinkPotion. The "Tap on the potion box" hint sits at a FixedPosition computed from Services.game.getWidth() and getHeight(), at half the width and a quarter of the height. When a slot is selected, a tween on the highlight anchor moves it to offset (104, -12) with CommandWidget.showAnimation if the slot is the highlighted actor, and otherwise back to (0, 0) with hideAnimation. Both tweens last 0.25 seconds.

The screen manager, the game object and the tween builder have been renamed elsewhere. getCurrent is now current(), getWidth and getHeight are now getWorldWidth and getWorldHeight, and the builder's duration, ease and target are now setDuration, setEasing and addTarget. The old calls no longer resolve. LootTutorial and TransmuteTutorial receive the same edits, and TransmuteTutorial also picks up the new names setCompleteListener and screens.push. I could add deprecated aliases in the services so that callers keep their old names, but that leaves two vocabularies in use. Since every call site is in the same tutorial classes, I rename the calls directly.

The one change that is more than a rename is the width and height. The hint position now uses the world dimensions. If getWidth used to return something other than the world size, such as a screen pixel size, the bubble could land in a different place. I should confirm that the old getters meant world units so the hint stays at the same spot. Everything else keeps its values: the 0.75f hint scale, the arrow ratio and bubble side, the 104/-12 offsets, the 0.25-second duration and the easing constants. The cast to DrinkPotionPanel still sits behind the instanceof check on current(), so it stays guarded.

The compiler will catch any call site I miss, and grepping for getCurrent, .duration(, .ease( and .target( across tutorial code should confirm I've found them all. A test should check three things. Attaching while a GameScreen is current starts at SelectTile. The drink button is enabled only in the DrinkPotion step. Selecting the highlighted slot and then a different slot tweens the anchor offsets to (104, -12) and back to (0, 0).